XmlNode carries several redundant aliases: has for hasAttribute, addChild for append, and toXmlString and toCompactString, which both just return toXml. Callers use these names inconsistently, so the API looks wider than it is. The aim is one name per operation, with every caller using that name and behaviour unchanged.

In XmlNode, toXmlString and toCompactString both return toXml, has forwards to hasAttribute, and addChild forwards to append. ProtocolSession uses toXmlString when it logs outgoing XML in sendXml and incoming XML in receive. It uses toCompactString in the sendError message when permille cannot be parsed from a status update. PullSession2 builds its playertype message with addChild. Despite its name, toCompactString renders exactly what toXml renders, so switching to toXml leaves the log lines and the error text byte-for-byte the same.

I am deleting the aliases instead of marking them deprecated, so the compiler finds every remaining caller. After ProtocolSession and PullSession2, other files that call has, addChild, toXmlString or toCompactString probably still need to be moved over in the same change. A full build is the main check. A test could also assert that sendXml logs the same text as before, and that the permille error message still contains the offending node's XML.